The food list screen's source is hard to read because of misspelled and inconsistently cased names: a local called storeViewIntet, a method initFoddListOkView, a handler field StoreFoodListActivitHandler, a listener field PayItClick, and an inner class myOnclickListenter with a constructor parameter _postion. There is also an alias variable that only duplicates the store object and a redundant View cast. These make the code harder to search and maintain, and they spill into the adapter that calls back into the activity. The names should be cleaned up with no change in behaviour.

This activity works, but its identifiers are littered with typos and odd casing. initFoddListOkView is misspelled. The Handler field StoreFoodListActivitHandler is both truncated and capitalised like a type. The pay listener field PayItClick starts with a capital letter. The position-holding inner class myOnclickListenter is misspelled and starts lowercase. The local Intent is storeViewIntet. None of this changes behaviour, but it makes grepping unreliable and misleads readers about what is a class and what is a field. I want to fix the names without touching any logic.

In the notice-dialog method, a local mystoreitem is assigned from the store field and then used for every getString and getInt call: isopen, wm_status, wm_ps_bz and wm_qianyue. It is a plain alias with no copy and no reassignment, so reading store directly is equivalent and removes a name that suggests a separate object.

The same reasoning covers the isml computation, the "＊" prefix when wm_qianyue is 1, and the dialog type choice (DIALOG_XIAOZHU for 0, DIALOG_ZHANGGUI otherwise). Those conditions stay exactly as they are, and only the receiver changes. The try/catch blocks around the JSON reads also stay, so a JSON failure in the isml reads still leaves isml false, and a JSON failure after that still skips the dialog.

The cast on the result of view.findViewById for the edit container is redundant, since the variable is declared as View. Dropping it is harmless.

The renames must be applied everywhere they are referenced. The handler is used in the fly-in animation callback (what 2), in the totals refresh (what 4), and in the row click (what 5). initFoodListOkView is called from the animation end and from handler case 4. It is public, and StoreFoodListAdapter calls it through a cast to storeFoodListActivity, so that file needs the matching rename or it stops compiling. I'll grep the rest of the project for other callers too. MyOnClickListener is instantiated for the reduce, add and delete buttons and for the row view in the buy-list adapter. The constructor parameter becomes _position. payItClick is attached both to payButton and to store_foodlist_v2_buybutton. I'm leaving the activity class name storeFoodListActivity itself alone, because renaming it would touch the manifest and other callers and is a bigger change than this cleanup. The handler message codes and startActivityForResult with request code 2 also stay unchanged.

Verification is mostly about compilation and unchanged behaviour. The project should build, including the adapter. Adding an item should still animate and then refresh the totals. The pay button should become clickable only when buy_msg and pay_msg are both empty. The notice dialog should still show the busy text plus the delivery note, with the "＊" prefix and the dialog style driven by wm_qianyue. A test could feed store JSON objects with wm_qianyue set to 0 and to 1, with isopen "1" and wm_status "忙碌", and check the built alert string and dialog type before and after the rename.